Leaving and reopening the app misbehaves. After a configuration update, the radio ticker should show the playing title again. Tabs should return when the app is reopened. Closing the app from a web tab must stop playback and leave no notification behind.

When a new configuration arrives, the reinitialization runnable removes the web views, clears currentMainView, resets uiState and shows the splash. It never clears `stopped`, so probably the rebuilt UI still behaves as if the activity were stopped and the ticker stays blank. I reset `stopped` to false there. The title refresh calls `getPageTitle()` unconditionally. I guard it with `buttonViewMap.size() != 0`, because when no tab buttons exist yet, as after a restart, that call likely has nothing valid to read. I still need to check that. The cover-flow images also have to be rebuilt when the streams change.

In `onDestroy`, `notificationManager.cancel(1)` runs before the stream service is stopped. Stopping the player probably posts a final notification again, so I move the cancel after `stopPlayer`/`stopSelf`. Tests should pin down three things: after a destroy, no notification is posted and the player is stopped. While the app is stopped, notification titles keep updating, and the tabs come back on resume. After an update, the ticker bitmap is non-null again.